The player's left/right seek keys and the related focus wiring still expect the project's own key-event wrapper, key-code helpers and scroll-state type. The neighbouring handlers and focus helpers now work with Compose's own key event, key and FocusRequester types. The seek handler should accept the key event Compose actually delivers. Left should seek back 10 s and right should seek forward 10 s. A held key should still step at most once every 200 ms. Until the types agree, seeking from a remote or keyboard is likely to fail.

Today mode 0 of KeyEventHandler casts its argument to KeyEventWrapper and reads nativeEvent from it. It gets the event type from KeyEventUtils and compares keys through KeyCodeSet.matches against seekBackKey and seekForwardKey. Only type 2 events are looked at. For either seek key, a repeat (repeatCount above 0) arriving less than 200 ms after the stored lastSeekTime is consumed without a seek. Otherwise the time is recorded, the first callback runs, and the second callback gets -10000 or +10000. Mode 1 stores its third field in the map under the given key as a ScrollState.

The need comes from the code around this handler. KeyEventFilter2 now takes androidx.compose.ui.input.key.KeyEvent and calls getNativeKeyEvent(). FocusOrderLambda now works on FocusProperties and FocusRequester, and DelayedAction calls requestFocus() on a FocusRequester. If this handler keeps casting to KeyEventWrapper, it is probably handed a Compose KeyEvent and fails the cast. So I change mode 0 to cast to the Compose KeyEvent and unwrap the native event. Mode 1 casts its stored value to FocusRequester, since that is what its callers now probably put there. I still need to check those call sites.

For key matching I use Key_androidKt.Key on the key code and compare with plain equality. I take the direction keys from KeyInputCompat: getDirectionLeft for back and getDirectionRight for forward. The event type comes from KeyInputCompat.getType. This matches how KeyEventFilter2 now handles enter, center and numpad enter, so both key paths resolve keys the same way. I could keep a thin wrapper, but two sets of key constants would drift apart. The remaining app.input and app.scroll imports can then go from this file. Whether the old helper classes have any users left elsewhere still needs a look.

The behaviour itself must not move. The type-2 check stays, and any other key or type still returns false so the event passes on. The 200 ms throttle still applies only when repeatCount is above 0. The comparison stays strictly less than 200. lastSeekTime is still updated for both seek keys, so alternating left and right share one clock. The first callback still runs before the seek delta each time. The map in mode 1 is still overwritten on put.

A test should build the handler in mode 0 and feed it Compose KeyEvents wrapping real android KeyEvents. A down press of DPAD_RIGHT should return true and record +10000. A later DPAD_LEFT press should return true and record -10000. A repeat of the same key within 200 ms of the last step should be consumed but add no seek. A repeat at or beyond 200 ms should seek again. Running under Robolectric lets the native KeyEvent be built directly. The test can count how often the first callback runs to confirm it fires once per real step.